On the home screen, pressing the hardware back button does nothing once the embedded web page has no history left and the page has not handled back itself. The user is stuck with no way to leave except other controls. Back should close the screen in that case.

Right now onBackPressed in HomeActivity asks the page through callHandler("jumpNewsTypeDetail"). If the returned value, turned into a string, is "0", the page has dealt with back and we do nothing. Any other value, including null, which becomes "null", makes us call web_view.goBack() without checking anything. When the WebView is already at the first entry in its history, goBack does nothing, so the press is lost. Because we override onBackPressed and never call super, the activity never closes.

The fix goes in that fallback branch. If web_view.canGoBack() is true, we still go back. If it is false, we call finish(). I prefer finish() to super.onBackPressed() because this runs inside the async onValue callback, and finish() says plainly what we want. The "0" rule stays as it is. A test should check three cases: a "0" reply does nothing, a non-"0" reply with history goes back, and a non-"0" reply with no history closes the activity.